The call screens still wrap every pixel conversion in an explicit int cast, for example around `AndroidUtil.dip2px` results used for window heights, margins and status-hint offsets in `SmartMergeCallActivity`. These conversions already produce integers, so the casts are redundant. They add noise, trigger "redundant cast" inspections, and make each layout calculation look as if it truncates something. Please clear out these redundant casts across the call and contact UI so the arithmetic reads plainly. Layout behaviour must stay exactly the same: same window sizes, margins and offsets on every device.

In this activity, several places turn a dp value into pixels with `AndroidUtil.dip2px` and immediately cast the result to int. Some casts are bare, such as the `textHeight` calculation in `showStatusHint` and the 14 dp subtraction from `chronometerPickup`'s top margin when `CallUtil.hasNavBar` is true. Others wrap a whole sum, such as `cardCallIn.getHeight()` plus 28 dp passed to `getWindow().setLayout`, and the 12 dp quick-reply `marginTop` in `shownewQuickReplyDialog`. `getHeight()` is an int, so removing every cast here only makes sense if `dip2px` yields an int, and I need to confirm that its signature returns int. If it does, each cast is a no-op.

The problem is readability and inspection noise, not a runtime fault. A reader who sees `(int) (a + b)` will reasonably think one operand is floating point and that truncation is intended. That misleads anyone checking the layout math. The same pattern appears in the sibling call and contact classes, including `MultipartyCallActivity`, `MultiVideoActivity`, `LabelContactListView`, `CustomRingingCallView`, `CallUtil` and `DateSelectDialog`. A few other redundant casts sit nearby: a `(SimpleContact)` on the adapter's `get`, and a `(String)` on `getStringExtra`. I'll treat all of them as one sweep so the codebase is consistent.

I'm dropping the casts rather than adding helpers or converting to a float-based API. A wrapper would just hide the same no-op, and leaving the casts in some files but not others invites the next person to copy the wrong form. I'll only remove casts whose operand is already the target type. Where real floating-point math happens, the cast stays. An example is the two-column width in `MultiVideoActivity`, which divides by `2f` and still needs `(int)`.

The edge case I have to watch is operator precedence. In `MultiVideoActivity` one expression reads `(int)(screenWidth - dip2px(...)) / 3`. There the cast binds to the parenthesised difference, and the division by 3 follows. Once the cast is gone, the parenthesised int difference is divided by the int 3, which is the same integer division as before. The multi-line variant in the same class works the same way. For subtractions like `topMargin - (int) dip2px(...)`, removing the cast changes nothing because both sides are int. The `Math.min(dip2px(...), height)` call in `DateSelectDialog` resolves to the int overload once both arguments are int, so its outer cast can go too. `LabelContactListView` passes `(float) topMarginDp` into `dip2px`. That input cast is left alone, because only the result cast is redundant.

Other code may depend on the same assumption. Any remaining caller that still casts `dip2px` results will compile either way, so I'll sweep the remaining call sites for consistency rather than correctness. I'll also check that the adapter's data list is typed so that `get` returns `SimpleContact`. Otherwise removing that cast would fail to compile.

The compiler is the main guard. Assigning `dip2px` to an `int` local, and passing it to `setLayout(int, int)` or `setMargins`, will only build if the return type really is int. That pins the assumption down. Beyond that, a test should show the layout results are unchanged for a fixed density. For example, it could check that the `showStatusHint` top margin for a given parent height matches the worked example in its comment. It could also check that the window height set for the incoming-call card equals the card height plus 28 dp converted to pixels.